The hide-category screen opens its dialog for live channels, movies and series by passing the bare numbers 0, 1 and 2. A reader cannot tell which number means which content type, and nothing ties these values to the type codes used elsewhere in the app. The calls should name the content type they mean, with the dialog behaving exactly as before for each of the three rows.

In HideCategoryActivity's touch handling, each of the three rows (ly_vod, ly_series and the live row before them) does the same thing on ACTION_UP: it hides its highlight view and calls showHideCategoryDlgFragment with a literal. The live row passes 0, vod passes 1 and series passes 2. The literal is the only thing telling the dialog which content to list, and the only way to check it is correct is to read HideCategoryDlgFragment. I'll use the shared type constants in Constants instead: CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. That way this screen speaks the same vocabulary as the rest of the app rather than a private numbering, and I don't add yet another local set of names.

The risk is a silent change in behaviour. Before swapping, I have to confirm that those constants really hold 0, 1 and 2 in that order, or that the dialog fragment switches on the same constants. If they differ, the fragment's handling has to move with them, so I'll check how HideCategoryDlgFragment reads its argument. This sits beside a wider readability pass, like the clearer dismiss-handler names in the player code. A test should pin down that releasing a touch on each row opens the dialog for the matching category set.